The bookmarked-news list adapter relies on unclear single-letter calls on the Picasso request to set the thumbnail's placeholder and error images, and it takes a nullable context. It should use Picasso's readable public API and take a non-null context. Each bookmarked item should still show the horizontal placeholder while its image loads, when loading fails, and when it has no image.

Today, when an item's mainImage string is not empty, BookmarkNewsAdapter starts a Picasso load and chains .e(...) and .a(...), both with R.drawable.horzintal_placeholder. When the string is empty, it sets the placeholder on imgNews directly. It is unclear what e and a mean, and they probably do not resolve against the RequestCreator API the project builds with. I'll replace them with placeholder(...) and error(...). I don't need to work out which letter meant which, because both get the same drawable, so the loading and failure behaviour stays the same. The empty-string branch does not change.

While I'm in the constructor, I'll make context non-null, because an adapter that inflates rows should not have to deal with a null context. I'll also rename refreshExpanAdapter to refreshCallback and make it a public val. Every call site that builds this adapter needs a look: callers that pass a nullable context, or that name the old parameter, have to change. A test should check that a non-empty URL gets the placeholder while loading and on error, and that an empty string sets the placeholder without any network load.